The three protected fields in BaseActivity have names that do not match what they hold. The banner/ad manager is called editorStatistics, the rate/dialog helper is called promoteManager, and the flag that records a failed layout inflation is called dialogsDisabled. Anyone reading a subclass such as SettingActivity, ResultPageActivity or ImageEditActivity is led to the wrong idea about what these fields do and when the guard applies. The fields should be renamed to describe their real purpose across BaseActivity and every subclass. Behaviour must stay exactly the same.

In BaseActivity, onCreate installs the crash handler and then builds a RateCallback and a BannerAdManager before it calls setupViews. The BannerAdManager goes into editorStatistics and the RateCallback goes into promoteManager. When super.setContentView throws, the overridden setContentView sets dialogsDisabled and hands off to InflateErrorHandler. After that, onResume, onPause and onStop skip scheduleCheck, resume, pause and destroyAll. The name dialogsDisabled suggests some user preference that turns dialogs off. In fact subclasses use it as "the layout did not inflate, so every view field is null." Similarly, editorStatistics holds the object that shows and hides banners, and promoteManager is the queue that registerDialog feeds. I'm renaming them to bannerAdManager, dialogQueue and layoutFailed, so the guard in each subclass reads as what it really is.

The change is purely a rename, with no logic touched. Because the fields are protected, every subclass that reads them has to change in the same step. That covers the guards in SettingActivity, ResultPageActivity, ThanksActivity, LegalActivity, LanguageSettingActivity, DeveloperConsoleActivity, BeautyCameraActivity and ImageEditActivity. It also covers the showBanner, trackEditOpen, trackSave, trackToolOpen, hideAds and showAds calls, and the RateDialog constructors that take promoteManager. The comments that name the old flag need updating as well, or they will point at something that no longer exists. Other code that touches these names, such as resources or reflection, probably does not exist, but it is worth a grep.

Tests only need to confirm that nothing changed. A layout that fails to inflate should still leave resume, pause and stop without touching the managers. ImageEditActivity and BeautyCameraActivity should still return early. The rest of the project should compile with no stale references.